The binding classes in app.ui.binding (AppBarRecyclerBinding and its siblings) extend the in-house base.LayoutBinding rather than the standard AndroidX data-binding base class. They should sit directly on the library's ViewDataBinding, so they behave like ordinary generated bindings and work with the standard data-binding tooling. Each binding should still track zero observed fields and hold its views as final fields set once.

Today AppBarRecyclerBinding extends base.LayoutBinding and calls super(0, _root, null). The comment next to that call reads the 0 as the count of observed fields. The sibling classes in this package follow the same pattern: ImageCardBinding2, AppBarListBinding3, ButtonBarBinding, SearchPanelBinding, ToggleInputBinding, FilterPanelBinding2 and FormScreenBinding. Moving the superclass to androidx.databinding.ViewDataBinding means the argument order changes, because ViewDataBinding's constructor takes the component first, then the root view, then the local field count. The call becomes super((Object) null, _root, 0). The cast picks the Object-typed component overload, since an untyped null next to the int could be ambiguous. The observed-field count stays at zero, so the existing comments remain accurate.

I change every class in the same pass so none is left on the old base. The base.LayoutBinding import also has to go. It is probably worth checking whether anything else still uses LayoutBinding. ViewDataBinding's abstract methods (executeBindings, hasPendingBindings and similar) still fall to the concrete subclasses, which need a look. A test should inflate a concrete subclass and check that each final field is non-null and that getRoot returns _root.